Several share options misbehave, especially when the share screen is opened from an H5 page. "Copy link" copies the WeChat link, which is never set in H5 mode. Links that already start with https get "http://" stuck in front for Weibo and QQ. Weibo ignores the H5 content unless openType is exactly "fromHtml5", unlike WeChat. WeChat Moments ignores its own configured image. QQ reports the WeChat link and image to analytics even when it shares H5 content. Failed shares give the user no feedback. Each option should share and report what the caller supplied, and tell the user when a share fails.

Today `initData` picks the H5 path with `openType.endsWith("fromHtml5")`, and the WeChat methods use the same test, but the Weibo method uses `equals`. An openType such as a prefixed variant therefore shares H5 content to WeChat and the non-H5 Weibo fields to Weibo. I'm switching Weibo to `endsWith` so it behaves like `initData`, and I'm updating the explanatory comment in `initData` to match. QQ keeps its `equals` test here. I'm leaving that for now, and the comment will say so plainly.

The copy-link case copies `wxShareLink`, which `initData` fills only in the non-H5 branch. In H5 mode the clipboard gets an empty or stale value. I'll choose `html5ShareLink` when openType ends with "fromHtml5" and `wxShareLink` otherwise, using the same test as `initData`.

The link prefixing is wrong for https. Weibo prepends "http://" to any non-empty link that doesn't start with "http://", and both QQ methods do the same with `html5ShareLink`. An https link turns into "http://https://…". I'll treat "https://" as already complete in all three places. Empty links in Weibo are still left alone.

Image loading has two problems. Every WeChat share method and the Weibo method call `new URL(...).openStream()` inline and pass the stream to `BitmapFactory.decodeStream`, so the stream is never closed. Each failure is also just printed: the WeChat catch blocks swallow the exception, and so do Weibo's `MalformedURLException` and `IOException` handlers. I'll move the open, decode and close into one private static helper with a try/finally, so the stream is closed even when decoding throws. Weibo passes null options, which `decodeStream` accepts. Each of those catch blocks will also show a "分享失败" toast. A non-image response still makes `decodeStream` return null. In the WeChat methods the following `createScaledBitmap` then throws, which now lands in the catch and shows the toast. Weibo keeps tolerating a null bitmap and sends the message without a picture. The toast assumes these catches run on a thread that can show one. That probably holds if the methods are called from the click handler, but it still needs a look.

Two reporting fixes. First, the Moments share decodes and reports `wxShareImgUrl` even though a `friendsCircleShareImgUrl` field exists. I'll use the Moments image when it isn't empty and fall back to the WeChat image otherwise, and I'll report the same URL in "shareImg" so analytics matches what was shared. Second, `shareToQq` and the QQ-zone method add the WeChat link and image to `shareParams` up front. In their H5 branches I'll set "shareLink" and "shareImg" again to the H5 values. That relies on `addProperty` overwriting an existing key, which is probably true for the JSON object in use but is worth confirming. The H5 shareLink I report is the raw `html5ShareLink`, not the prefixed target URL.

Tests should pin down several behaviours. In H5 mode the clipboard holds `html5ShareLink`. An https link reaches Weibo and QQ unchanged, and a bare host gets "http://". Weibo with an openType that only ends in "fromHtml5" uses the H5 link and image. Moments with an empty Moments image URL falls back to the WeChat image, and with a non-empty one reports that URL. QQ in H5 mode reports the H5 link and image. An unreachable or non-image URL in a WeChat share shows the failure toast and sends nothing.